The month widget keeps its events grouped by week in a multimap whose values are typed as possibly null. Nothing meaningful is ever stored as null there. The nullable type forces needless null handling and makes it awkward to hand events to code that takes non-null Event24Me. It should be declared non-null.

MonthWidgetFactory declares eventsByWeeks as Multimap<String, Event24Me?> and creates it with ArrayListMultimap.create<String, Event24Me?>(). The values are week-grouped events for rendering, and a null entry has no meaning there. The nullable parameter only spreads `?` handling to every reader. It also clashes with helpers that take a plain Event24Me, such as MonthViewGridBuilder's generateEventTag(ce: Event24Me). I'm changing both the declaration and the create call to Event24Me, so the field type and the factory's type argument agree. I'm not adding !! or filters at each read site.

Whatever code puts values into the map probably needs a look. If any caller passes a nullable Event24Me, it now fails to compile and should filter or unwrap before inserting. Reads that used `?.` on values will still compile, but the Kotlin compiler will probably warn that the null check is unnecessary, and those spots can be tidied. The related call sites in MonthViewGridBuilder are also being fixed in the same effort: isDimmed()() and isSpecialEvent()() become single calls. A test should check that the widget groups several events per week key and renders them without error.